In MpScanner, setInputGetError builds the expected OK header through a pointless intermediate array, and it checks the response length against a bare 8 while the header comparison uses RES_HEADER_LEN. The response validation should read clearly and use a single definition of the header length, so the two cannot drift apart.

Right now setInputGetError declares an eight-byte array called dummy, beginning 0x06 0x06 and then six zeros, and aliases it straight into ok. dummy is never used on its own, so the indirection adds nothing. The method then clears err_sensekey and err_asc, and returns Res.ERROR when size is below the literal 8. After that it passes RES_HEADER_LEN to Util.extract. The length guard and the header comparison are meant to cover the same header, but one uses a literal and the other the constant. If RES_HEADER_LEN ever changed, the guard would no longer protect the extract call.

I'll declare ok directly from the literal and write the guard as size < RES_HEADER_LEN. That leaves the header bytes, the order of the error-field resets and the Res.ERROR return as they are. I'm assuming RES_HEADER_LEN equals 8 today; that still needs a check, because otherwise this tidy-up changes behaviour. Other literal 8s in this class probably deserve the same look. A test should feed a buffer of RES_HEADER_LEN − 1 bytes and expect Res.ERROR with both error fields cleared, and feed exactly RES_HEADER_LEN bytes carrying the OK header and expect it to pass the guard.